The reauth token fetcher still uses builder and future-combining calls that the shared message and futures utilities are moving away from. Move it to the current calls so it builds against them, and make sure the fetch step runs once both lookups have completed.

Today `fetch()` gets a builder from `TextValue.defaultInstance` through `createBuilder()`, typed as `LiteMessageBuilder`. It then joins the token call and the account lookup with `FutureUtils.whenAll` before running `FetchTask` on `dependencies.executor`. The shared utilities are changing in other files, so I'm switching to `newBuilder()` returning `MessageBuilder`, and to `whenAllComplete`. The rest stays as it is: `copyOnWrite`, the `number_` bit, the timeout from `dependencies.timing.millis`, and the scheduler.

The join rename may also change behaviour. The comment says `FetchTask` runs after both futures complete, and `whenAllComplete` probably fires even when one input has failed. I still need to check that `FetchTask` reads `token` and `account` in a way that surfaces a failure instead of assuming success. A test should fail the account lookup and confirm that `fetch()` still settles with that error, and not time out.